Several local names in the QR-scoring screen are terse or misleading. The delete-confirmation lambda parameter is a bare `d`. The same name `qr` is used for the parsed long code in the scan result handler and for the `QrScore` object built when the server returns a score. Anyone reading the fragment has to work out which `qr` is which. I want these names to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly as it is: the same dialogs, toasts, visibility changes and adapter calls.

In AddQrFragment, the delete confirmation builds a CustomDialog whose positive button takes a lambda with parameter `d`. That lambda deletes the item from qrScoreAdapter, hides the scores group and next button and shows the placeholder when the list empties, then dismisses `d`. The activity-result handler parses the "QR" extra with Long.parseLong into a local `qr` and passes it to GetQrPointsTask, catching NumberFormatException with a toast. The task's result handler builds a QrScore and also calls it `qr`, even though the code value there is already named `qrCode`. Two unrelated things sharing the name `qr` is the real readability problem. Nothing is broken.

I'll rename the lambda parameter to `dialog`, the parsed long to `qrCode`, and the QrScore local to `qrScore`. I chose `qrCode` for the parsed value because it matches the `qrCode` used in the result handler, presumably the same value carried into the task. Each rename stays inside its own lambda, try block or if block. I still need to confirm that no `dialog` local in the enclosing scope would clash with the lambda parameter, since that would fail to compile. I am not restructuring anything. The gold/silver threshold (score above 5) and the zero-score rejection stay untouched.

The same kind of cleanup is happening in neighbouring classes: ProjectImagesAdapter, UploadBannerFragment, SubmitProductRequestActivity and others. This file only needs to stay consistent with that. No test can observe a local rename. At most, existing checks should still pass: that scanning a non-numeric QR shows the toast, that a nonzero score adds an item with the right icon, and that deleting the last item brings back the placeholder. A clean compile is the main thing to confirm.